Two tests in the room's "more" test class each put a local song into the device's media store. Both repeat the same block of five ContentValues lines by hand: display name, title, artist 小明 and duration, then an insert into the external audio table. Only the file name, title and duration differ between them. The wanted outcome is that each test says only which song it adds. The two tests should keep exactly the same behaviour and assertions. This makes the intent easier to read and lets any later test that needs a local song add one the same way.

Right now musicListShowsTheSongsAndOnePlaysThroughTheVoiceEngine and localSongsShowOnceStorageAccessIsGranted each build a ContentValues. Each puts DISPLAY_NAME, TITLE, ARTIST and DURATION into it and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. The first test then queries the returned Uri for the DATA column so it can write a real file at that path. The second throws the Uri away. The artist is 小明 in both. Only the file name ("qingtian.mp3" against "daoxiang.mp3"), the title ("晴天" against "稻香") and the duration (180000 against 200000) change.

I'll pull this into a private static helper in the test class. It takes the file name, title and duration, keeps the artist fixed as 小明, and returns the inserted Uri. Returning the Uri matters because the first test passes it straight into media.query. That query still needs its ContentResolver, so that test keeps its local `media` variable. The second test just calls the helper and ignores what it returns. Keeping the artist fixed inside the helper seems fine: both callers use the same one, and a comment can say it is a song by 小明. If a future test needs another artist, the helper can grow a parameter then. Adding it now would be speculative. Duration stays an int, which is what both literals are.

This matches the small consolidations I'm making in the other test classes. Account tests get helpers for the register page and for signing up. Feed tests get a helper for picking a picture, and the bookshelf openBook is reused instead of repeating the navigation. So the style stays the same across the suite. After this, ContentValues is still used inside the helper, so its import stays. Cursor, ContentResolver, Path and Paths are still used by the first test.

No new test is needed, since this refactor must not change behaviour. The check is that both existing tests still pass. The first must still find a DATA path for the inserted row and play the song through the voice engine. The second must still show 稻香 once storage access is granted.